On the audio file screen the top-bar and bottom-bar buttons no longer work right. The click handler checks for button ids that do not match the ones the layout gives these buttons now. So the edit toggle, new folder, delete, local download, select all, cut, copy and paste either do nothing or trigger the wrong action. The edit toggle's icons also differ from the other file screens. Every button should do its labelled job again. Selection behaviour and icons should match the file and audio screens, so all areas behave the same.

Today the action-bar listener switches on ids like add_floor, add, select_all, select_all2, search, move2, copy2 and paste. The comments show what each branch means to do. The add case toggles select mode, the search case selects everything in filteredAudios, and the select_all pair runs the transfer with its toast and dialog checks. Those names do not describe the buttons they serve, and they no longer match the ids the buttons carry. The result is dead buttons or the wrong branch. The shared bar probably now uses bt_newfolder, bt_edit, ibt_delete, ibt_download_local, ibt_select_all, ibt_cut, ibt_copy and ibt_paste. Several of those ids, such as bt_edit, ibt_delete, ibt_download_local and ibt_select_all, are the ones the other click listeners in the project are moving to.

The fix is to key each branch to the id of the button whose action it already performs, not to change what the branches do. The new-folder branch maps to bt_newfolder. The select-mode toggle maps to bt_edit. The shared transfer path maps to ibt_delete and ibt_download_local, the way the toolbar listener joins delete and download. Select-all maps to ibt_select_all. Cut, copy and paste map to their ibt_ ids. The other option would be to keep the old ids and change the layout back. But the layout is probably shared, and the sibling listeners already expect the new ids, so that would split the screens again.

The adapter calls need the same treatment. The audio listener is moving to exitSelectionMode, enterSelectionMode and toggleSelectAll, and the toolbar listener to exitSelectionMode, startSelectionMode and toggleSelectAll. I want this listener to call the same methods on audioListAdapter and audioGridAdapter. Then there is one selection API, not several near-duplicates. The toggle's icons become icon_edit when leaving select mode and icon_cancel when entering it, the same icons the audio listener uses. The name toggleSelectAll suggests that a second press may clear the selection, not select everything again. The comment says it selects every item, so I need to check what the method does on a repeat press and adjust the comment if needed.

Some behaviour must stay as it is. The refreshing flag is set before the switch, and the early returns reset it. The loadingDone flag still tracks select mode and keeps pull-to-refresh off on both views while selecting. The cut branch sits right above copy, and copy right above paste, with no break between them. When a check passes, a branch can run on into the next case. Relabelling the cases must not reorder them, or that flow changes. I also need to confirm the transfer code beyond the switch. If it compares the pressed id against old names, it will stop telling delete from download apart.

Other things need a look too. The layout must define every new id and drawable. The adapters must expose the renamed methods. The field called addButton now holds the edit/cancel toggle, which is confusing, but renaming it can wait for other work.

A test should build the activity and click each button by its id. The edit button should flip bottomView between GONE and VISIBLE, swap the icon, and turn refresh off and back on for both views. Delete, download, cut and copy with nothing selected should show the empty_list_tip toast and do nothing else. Paste with no selected paths should show content_is_empty. Select-all should fill both adapters from filteredAudios, including items the search hides. A second press should behave the way toggleSelectAll is meant to.